The week plan details screen no longer builds: the fragment calls `requireView()`, which the support library's Fragment lacks, and hands the adapter a week's days in a form it does not accept. The screen should compile again and show the selected week's days as before.

`WeekPlanDetailsFragment` extends the support library's Fragment and calls `requireView()` to find `weekDetailsList`. That Fragment has no such method, so the call does not resolve. I'll add a small private `requireView()` that returns `view!!`. It relies on the view existing from `onViewCreated` on. That keeps the call site readable and matches the same helper I'm adding to `PreparationPlanDetailskFragment`. Replacing every call with `view!!` would give the same behaviour, but the intent would be less clear.

The second error is in `adapter.setData`. The value being passed, `weeks!!.get(weekPosition).days`, is probably a nullable read-only List. The adapter most likely wants a non-null MutableList, which is the same mismatch `WeekPlanFragment` has with `weeks`. I'll assert the list non-null and copy it with `toMutableList()`. This fits the existing comment: a missing plan should throw rather than leave the list empty, and a null `days` now throws the same way. The copy also means the adapter no longer shares a list with the parsed model. A check should confirm the module compiles and the selected week's days still appear.